The file-transfer module does not build as one piece. HttpDownloadTask still imports helpers from an old `util` package and has its own MD5 routine. It should use the shared `utils` package, the common Logger2 and the shared file-digest helper. Downloads must verify integrity the same way uploads compute their MD5, so that checksums always agree.

HttpDownloadTask imports FileUtils, IoUtils, Logger2 and StorageUtils from `com.calrovo.common.filetransfer.util`. Other classes in the module point at a `utils` package or at `com.xiaomi.library.thread.Logger2`. After a completed download, the integrity check compares `state.md5` with `FileUtils.calculateMd5(new File(filePath))` using equalsIgnoreCase. A mismatch throws 400 and the task ends in status 60. UploadTask is switching from `FileUtils.getFileMd5` to `DigestUtil.defaultFileDigest`, so I'm moving the download side to that same call. Otherwise the two directions could hash differently. I'm keeping the case-insensitive comparison, since the digest's hex case probably differs from what the server sends.

Besides the digest, I'm repointing IoUtils and StorageUtils to `utils` and Logger2 to the library logger. The other download task and the provider get the same import fix. I still need to check that `defaultFileDigest` really computes MD5 and how it handles a missing file. A test should download a file with a known MD5 and expect success, then supply a wrong MD5 and expect the failure code.